The view binder for the credential photo confirmation screen calls the finder through an unclear method name, `l`, which does not correspond to the named finder API the other binders are moving to. In addition, its unbinder class implements `Unbinder` but provides no `unbind()` method, so it does not fulfil the interface contract. This class needs to bind the two photo previews, the OK and cancel buttons and the toolbar through the readable required-view lookup. It also needs a complete unbinder, so that it compiles and behaves consistently with the sibling activity binders.

Right now `bind` fetches each of the five views (photoDni, photoSelfie, okButton, cancelButton, toolbar) with `finder.l(source, id, description)`. Each result then goes to `finder.castView` and is cast into the target field. Nothing in the lines tells me what `l` means. The sibling binders for ErrorDNIActivity, ObtenerNumeroActivity, AdmisionActivity and the others are all switching to `findRequiredView` with the same argument order. That confirms `l` is the required-view lookup, so keeping a second spelling of it here makes no sense. The `InnerUnbinder` nested class declares `implements Unbinder` but has only a constructor. Since it is not abstract, it probably fails to compile against the interface.

The fix is to rename the five lookups to `findRequiredView` and leave the ids, the description strings, the `castView` calls and the casts untouched, so binding semantics stay the same. For the unbinder, I add an empty overriding `unbind()`. This activity holds no listeners or bindings that need clearing, and the other unbinders in this batch take the same empty form. I don't rename `castView`, because this file already uses it. ErrorDNIActivity still needs its `a` renamed too, and ValidacionCredencialActivity gets the same lookup rename. Other binders not listed here may still call `l` and need a look.

A test should inflate the `confirmar_foto_credencial_activity` layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message containing the field description, and that calling `unbind()` does not throw.